The no-network fragment overrides lifecycle callbacks and calls framework methods under short, unreadable names (M0, v0, L1). Its comments use those names too. Readers cannot tell which callbacks run or when. The fragment should use the standard Fragment names so the lifecycle and intent launch are clear.

Right now NoNetworkFragment overrides M0 and v0 and launches the wireless settings intent through L1. It is unclear what these names mean. From how they are used, M0 is the resume callback that fades in noNetworkText, v0 inflates fragment_bot_nonet, and L1 starts an activity. The comment explaining the fade-in also refers to M0 and v0, so the reasoning it gives is hard to follow. I am renaming them to onResume, onCreateView and startActivity. Only the names change: the fade call, the INVISIBLE start state and the intent flags all stay as they are.

The sibling fragments (BluetoothBottomFragment, InactiveDetailFragment, NoNetworkDetailFragment) get the same treatment together with this one. So H0, l0, m(), t1(), u1() and v1() become onPause, onActivityCreated, getActivity(), requireActivity(), requireArguments() and requireContext(), and their comments are updated to match. The main risk is an override that silently stops overriding, so I check that each one still carries @Override and compiles against the Fragment base class. A test should confirm that the hint becomes visible after resume and that tapping the activate-network button fires ACTION_WIRELESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK.